The payment-launch action keeps its six state holders typed as `D0.k0_2`. That name is unclear and does not say these are Compose mutable state objects. Other action and screen classes are moving to the public Compose state type, and this class needs to match them. Callers should then pass and read these states through the documented `androidx.compose.runtime.MutableState` interface, and the whole codebase should use one consistent state type.

Right now `LaunchPaymentAction` stores `firstState` through `sixthState` as `D0.k0_2`, and its constructor takes the same type next to the scope, `ChatViewModel`, `Context` and an `A4.a_2` callback. The same state objects are being retyped to `androidx.compose.runtime.MutableState` in `IbanValidateAction`, `GroupMembersSection` and `ScreenHost`. If this class keeps the opaque type, whoever builds it would have to hold both types or cast between them. So I retype the six fields and the six constructor parameters to `MutableState`. The field names, the order of the parameters and the assignments stay exactly as they are. I use the fully qualified name, as the sibling classes do, instead of adding an import.

The callers that construct this action probably already hold `MutableState` values once their own files change. I still need to check every construction site, and anything in this class that calls `getValue`/`setValue` on these fields, so the methods used exist on `MutableState`. I leave the callback type `A4.a_2` alone. A test should build the action with real Compose `mutableStateOf` instances and check that running it updates those same states as it did before.